The time-terms list can misbehave when its data is replaced while a search filter is running. The filter reads the full term list on a background thread while the update method clears and refills it on the main thread, so results can be wrong or the app can crash. A checkbox tap on a row that is being removed or rebound can also look up state for an invalid position. Both paths should stay stable while the list changes.

In TimeTermsAdapter the update method clears allTerms and filteredTerms, adds the new data to allTerms, and then calls filter.filter(query). The Filter's performFiltering runs on a worker thread. It either copies allTerms into a new ArrayList or iterates it to collect terms whose template contains the trimmed query. Nothing coordinates these two threads. A clear or addAll can land in the middle of the copy or the loop, which probably gives a ConcurrentModificationException or a half-built result. I plan to guard every access to allTerms by synchronizing on the list itself: the clear, the addAll, and the whole if/else in performFiltering that builds the copy or the filtered list. The filter then always works from one consistent snapshot and returns its own list, so publishResults never sees allTerms directly. filteredTerms is only touched on the main thread, so it needs no lock. Making the collection concurrent would be another option, but a lock on the existing list is the smallest change.

The click listener on checkBoxParent passes adapterPosition straight to obtainTermState. During a removal or rebind, adapterPosition can be RecyclerView.NO_POSITION, so the listener should return early in that case. Tests should update the terms repeatedly while filtering runs with no crash, and a click on an unbound holder should leave the stored state unchanged.